A finished match-play tournament whose live-scoring data carries a home team but no guest team must not name a winner, and must not fail to open. The status banner stays hidden, and the board still lists every pairing with its result. Without that, users could see a misleading winner or lose the whole board.

When a match-play board has the status "finished", the activity probably builds a winner line in tv_status from the home and guest team names and scores. The payload I'm worried about has "home_team" with a name and a score of "3.5" but no "guest_team" object at all. If the code reads the guest side without guarding it, it could throw and break the screen, or it could declare the home team the winner by default. I still need to look at how the activity handles this today. Either way, the behaviour I want to lock in is that no winner is claimed when one side is unknown.

So I'm writing a RankingsTest case that loads this payload through fromList with the "mp_livescoring" menu entry. It checks two things: tv_status is View.GONE, and the ListView still renders the row "张三|第1场|2&1|山田". The pairing in the payload uses result_tag -1 and result "2&1". Those values let the test check that the per-tee rows still render normally when the team header is incomplete, separately from the winner banner being suppressed.